The incidents list calls Geocoder.getFromLocation while binding each row, so the reverse-geocoding lookup runs on the UI thread. Scrolling can stutter or freeze while addresses resolve. Address lookups should run off the main thread, and the row should be filled in once the answer arrives. A row that is recycled for another incident must never show the previous incident's address.

Today getAddress in IncidentsAdapter clears address.text, builds a Geocoder and calls getFromLocation inline during bind. The call blocks, so every bound row stalls the main thread until the geocoder answers. On failure or an empty result the text stays empty. The fix is to move the lookup onto a plain background Thread and post the result back with address.post. I am not reaching for coroutines because the adapter has no lifecycle scope at hand, and the sibling fragments use the same Thread-plus-post pattern.

Going async brings in the usual recycler race. A view holder may be rebound to another incident before its lookup returns, and the stale result would overwrite the new row. To guard against it, each bind stores a fresh Any() in address.tag, and the posted block writes only if the tag is still that same object. Clearing the text up front stays on the main thread. The failure and no-result paths need only logging, so the empty text remains. The onBindViewHolder comment that calls the lookup synchronous has to say asynchronous now. A test should confirm that rebinding a holder before the first lookup completes leaves the second incident's address, or empty text, in place.